The set-discount matching loop in BasketCalculator is hard to read because of unclear local names. "well" is a flag that just means a basket product matched one of the group's size ids, and "produktS1" is simply the current product. Rename these locals to say what they hold, so the next person to touch the discount logic can follow it. Behaviour must stay exactly the same.

The loop walks discount.idGroups. For each group it scans basketLeftCopy by index and checks whether the product's selectedSize.sizeid equals any id in the group. On a match it adds the product to basketPart, removes it at index i and sets a flag so the outer index loop breaks too. The product also sets basketVoucherBought when its size matches leftBasket[0]. The flag is named "well" and the product "produktS1", and neither name explains its role. I'm renaming them to "found" and "product". This is purely a rename. The if/else on leftBasket[0], the removeAt(i) followed by an immediate break (which keeps the index loop from reading past the shortened copy), and the comments stay exactly as they are. I'm not restructuring the duplicated add/remove in both branches or replacing the index loop with a search helper. That would change control flow in pricing code, which is riskier than a cleanup warrants.

"found" is declared outside the while loop and is only assigned inside the inner loop, so every reference must move together. Otherwise the code won't compile, which is the main check here. I also need to confirm that no local named "product" already shadows anything in this scope. Existing discount calculation tests should pass unchanged. A useful one to confirm covers a basket where the first remaining product doesn't match any group member, since that path drops the product and moves on.